The converter activities are full of bare magic numbers that only make sense if you already know the Android constants behind them. Examples are the 0 passed as the SharedPreferences mode, the 8 compared against the SDK version for the theme choice, and the 8 and 0 passed to setVisibility. Comments exist only to explain these numbers. The code should read for itself, using the named platform constants everywhere, with no change in behavior.

In this activity, onCreate reads the theme_pref boolean through getSharedPreferences(PREF_FILE_NAME, 0). When that is true, it picks Theme_Sherlock_Light_DarkActionBar if SDK_INT is at most 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference with mode 0 to swap in the dark icons. After saving the event, the result code calls placeholder.setVisibility(8) and results.setVisibility(0). Each of these literals has a named constant with the same value: MODE_PRIVATE, Build.VERSION_CODES.FROYO, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime. The comparison stays "less than or equal", so API 8 itself still gets the light theme with a dark action bar.

I'm doing this as a pure substitution rather than pulling the theme check into a shared helper, even though every activity repeats the same block. A helper would be a structural change across many classes. Here I only want readability, with no risk to behavior. The same pattern appears in speed_angle, luminance, computer_speed, lumber_hardwood and probably other activities, so I'll apply the identical replacement there, including the reset paths that flip results and placeholder back. I need to check that View is imported where it isn't already; computer_speed already uses View.GONE in one place. Some comments still spell out "8 and 0 are View.GONE and View.VISIBLE". Those are now redundant but harmless.

There is no logic to test beyond confirming equivalence. On an API 8 device and a later device, the dark-theme setting should pick the same themes as before. The result field should still replace the placeholder after a conversion.